The group member model has fields whose names don't match what they hold. The member's own id is called groupId. The name colour is stored in role. The profile image name is stored in phoneNumber. The id of the contact a member was created from is called localId. Every screen that reads or writes members has to carry comments explaining these mismatches, and code like "image as phone number" invites mistakes. I want the model and its callers to use names that say what each field actually holds. Behaviour and the parcel layout should stay the same.

GroupMemberEntity is parcelable. It writes and reads, in this order: groupId, contactId, name, role, phoneNumber, admin, localId. Callers use these fields for other things. The edit-advanced-conversation screen sets groupMemberId on an incoming group message from selectedGroupMember.groupId. It colours the member name with role, falling back to Color.BLACK. When contacts come back from the picker under request code 6016, it stores contact.profilePic in phoneNumber, a random colour in role, and the contact id in localId. AddGroupMemberDialog, ConversationAudioDialog and EditConversationActivity use the same mislabelled accessors, so the problem is the naming, not any single caller.

I'll rename the fields and their accessors to say what they hold: groupMemberId, color, profilePic and memberFromContactId. Keeping the old names and adding wrapper getters would leave two names for one value, so I'm doing a straight rename. The parcel write and read order stays exactly as it is, with each renamed field in the same position. Otherwise every later field decodes from the wrong bytes, and members already in flight between screens would break. memberFromContactId keeps its default of -1, so a member that never had it set still comes out of a parcel round trip as -1.

In this activity I'll update the groupMemberId assignment, the two setTextColor calls, and the 6016 contact-to-member loop. I'll also rewrite the comments that explained the old mapping. The dialogs and EditConversationActivity need the same accessor changes. Any other readers of these accessors, such as adapters, persistence or database mapping code, probably use them as well and need checking. If a database column is tied to a field name, renaming that field could affect storage, so I'll confirm how members are persisted before renaming.

A test should round-trip a fully populated member through a Parcel and assert every field, including admin and a member whose memberFromContactId was never set and should stay -1. A second test should check that converting a contact gives a member whose profilePic equals the contact's profile pic, whose memberFromContactId equals the contact id, and whose contactId is the conversation's refContactId, or 0 when there is none.